The lock-contention exception in com.sydeto.tools.osgi is misspelled "Orb" when it refers to the OBR repository, unlike its sibling ObrRepoInfo. Rename it so the name matches the OBR concept and stays consistent with the rest of the package, making callers easier to read and search.

In MarketOsgiServiceImpl, two methods call info.lock(). When the lock is not acquired, they throw OrbLockException. The same type is thrown after longLock() in OsgiServiceImpl and DbMasterApiServiceImpl. MarketOperationActionHandler, MarketBackendHandler and OsgiToolBootstrapperTest catch it. The class extends ApiException and adds nothing, so only its type matters. That makes the name the whole point, and "Orb" reads as a typo next to ObrRepoInfo. I'll do a plain rename across the codebase rather than keep a deprecated alias subclass. An alias would leave two types that catch blocks could confuse.

Every import, throw and catch has to switch in the same build, or compilation breaks. Here that means the import and the two throw sites; the lock/finally logic stays as it is. I should still grep for string references such as logging or config. The existing bootstrapper test should keep passing: a concurrent longLock makes market.update throw the renamed exception.